The shop test only covers opening the item shop directly. It seeds the coin count by hand and builds the shop activity on its own. That misses the real flow a player goes through: finish a game, see the rank screen, go on to the highscore list, then land in the shop with the coins earned from that game. Please make the test follow that path end to end. It should check that the shop knows it was reached after a game, and that buying an item still takes its price from the account and lists it among the user's items.

Right now the test starts the commerce game and calls ItemsActivity.setAddCoinsCount(100) by hand. It then builds ItemsActivity through Robolectric.buildActivity, waits for the server balance to reach 200, and buys the first item. The shop is reached by a shortcut, so nothing checks that the highscore screens hand the player over to the shop, or that the coins come from a finished game. That is why the test passes even if the after-game navigation breaks.

I want to drive the real chain instead. I keep the Activity that CommerceGame.start() returns. I enable highscores on it with the "points" key and game mode 1, and set up ranks with a single "Beginner" rank at 0, since the rank screen probably needs at least one. Then I call SXHighscore.startHighscore with a HighscoreBean whose main score is 80, the value 100, and an empty callback. From there I use AppHost.next to pick up each activity the previous one launches: RankActivity, where I click highscore_rank_continue_btn, then HighscoreListActivity, where I click hs_list_continue_btn, then ItemsActivity. This replaces the manual setAddCoinsCount call. I assume the 100 passed to startHighscore is what reaches the shop as coins. The wait for a balance of 200 stays, which probably means the account starts with 100, but I should check that against CommerceGame before relying on it. Robolectric.buildActivity is no longer used, so that import goes.

The test should pin down that ItemsActivity.calledFrom equals CALLED_FROM_AFTER_GAME once the shop opens. That proves the shop knows its entry point. The existing purchase and user-items checks stay as they are. I also rename the test so it describes the after-game flow.

One risk: calledFrom is static, so a value left over from another test could leak in. Since nothing else in the setup writes it, that assertion only tells me something if the highscore flow is what sets it.